The startup tests include a check that a splash closed before its countdown ends opens no next screen. It drives a splash activity after destroying it, so its pass proves little about real behaviour. The suite should keep only checks that mean something.

aSplashClosedEarlyOpensNothing starts ContentServer with "data.json" and builds a SplashActivity with launcher(). It asserts that Boot.run returns null at 1000, then pauses, stops and destroys the controller. It then calls Boot.run on controller.get() at 4000 and expects null again. The second call works on an activity Robolectric has already destroyed. A null there could come from the cancellation the test names, or just as well from running a torn-down activity. So the test probably cannot tell a correct early close from a broken one. It also depends on Boot.run's timing arguments against the splash countdown, which makes it fragile.

I'd rather remove the test than patch it. Reworking it would mean changing how the countdown is observed after close, and that belongs in its own change. No production code changes here, and the other tests in this class, such as the rotation and the Latin-digit timestamp checks, stay as they are. Whether the early-close cancellation is still covered elsewhere needs a look. If it isn't, a later test should check that no next-screen intent is started, rather than reading the output of a destroyed activity.